On the mine screen, two withdraw entry points (the guide withdraw button path using jbbWithdrawAbInfo, and the withdraw item path using bean) open a confirmation dialog, but accepting it does nothing: no withdrawal request is started for the amount shown. Users who confirm should see a withdrawal submitted for that exact amount. Separately, the gold pig award image on the same screen does not respond to taps; tapping it should open the gold pig award dialog. Both gaps leave visible controls that appear broken.

Right now both withdraw confirmation calls to ConfirmDialogHelper.showConfirm pass only the context, a message built from a decrypted prefix plus the money value, a true flag and a second decrypted string. Nothing tells the dialog what to do on confirm, so the user sees the amount, accepts, and nothing reaches the presenter. Meanwhile ivGoldPigAward has no click listener in this fragment, so it is inert.

The fix I want is to pass a confirm callback into showConfirm that calls mPresenter.onWithdrawClick with the same money value that is shown in the message, jbbWithdrawAbInfo.getMoney() in the guide path and bean.getMoney() in the list path. Reading the amount inside the lambda from the same object keeps what is displayed and what is submitted consistent. I prefer a callback over having the dialog helper know about the presenter, since the helper is shared and should stay generic; that means ConfirmDialogHelper needs an overload or extra parameter accepting a runnable-like listener, which I still need to check and add. For the gold pig image I attach a listener that constructs GoldPigAwardDialog with getActivity() and shows it, and keep the SensorsDataAutoTrackHelper.trackViewOnClick call the other listeners use.

Edge cases: getActivity() could be null if the fragment is detached at click time; that probably deserves a look. Cancelling the confirm dialog must not invoke the callback. A test should pin that confirming triggers onWithdrawClick exactly once with the displayed amount, that cancelling triggers nothing, and that tapping the gold pig image shows the dialog.